The permission-tag check used by the help page filter gives inverted results. It returns true exactly when a section should be hidden: a required permission is missing, or every excluded permission is granted. Callers expect true to mean the content is allowed. As a result, readers see help content they lack permission for and miss content they should see. The check needs to be inverted, and its documentation needs to match.

Right now checkPermissionTags splits the tags into required permissions ("permission:x") and excluded ones ("permission:not:x"). It returns true when there are required permissions and not all of them are granted, or when there are excluded permissions and all of them are granted. That is the same rule the section filter uses to decide what to drop. The method's name and its role mean true should stand for "allowed", so its answer is backwards. The javadoc even says it returns true when there are no tags, but with empty lists the current expression returns false.

The smallest fix that keeps the same rule in one place is to negate the whole expression rather than rewrite each clause. Then no tags gives true, a missing required permission gives false, and all excluded permissions granted gives false. I also need to update the comment and the javadoc. Callers of this method probably rely on true meaning "allowed", but I still need to check them. Tests should cover an empty list, a list of only non-permission tags, a required tag that is granted versus missing, excluded tags that are partly versus fully granted, and mixed cases.